Payment pages opened in the WebView can be served under certificate authorities the system does not trust, and they then fail with SSL errors. The app bundles those root and intermediate authorities. The SSL error handling should receive them, so those pages still load.

Case 26 of DependencyFactory reads every raw resource in ministryOfDigitalRootIds and ministryOfDigitalSubIds as text, keeping list order. It wraps both lists in a ResultHolder passed to a ResponseMapper along with sessionHolder2. The registry field lazyUpperM0 has an unclear name and type, and nothing ties these texts to the SSL error path. I want case 26 to build an SslErrorDelegate fed by a dedicated store. That store keeps the root texts as trust anchors and the sub texts as intermediates, and parses them only on demand through a lazily created X.509 CertificateFactory. A generic holder can't parse anything, so I'm not reusing it.

The registry field becomes sslErrorDelegate with the matching type. The handler file's Lazy2 import switches to db.Lazy2. I cast resId to Int before readRawText, since the id lists' element type probably isn't Int as declared; that still needs a look. A test should pin down that a bundled root PEM parses into a self-signed certificate, with subject equal to issuer.